When scrolling the contact list, avatars sometimes land on the wrong row: a recycled row briefly or permanently shows another contact's picture, or gets reset to the placeholder after its own image has loaded. Each row should show only the avatar requested for the contact it currently displays.

In ContactAdapter, getImage asks ImageLoader.loadImage for the touxiang URL and, in its listener, writes straight to the captured ImageView. It sets the girl drawable on start and on failure, and the bitmap on completion. Because the adapter recycles views, one ImageView can have several loads in flight. A slow, stale load then finishes after the row has been rebound and overwrites it, including resetting a correct image to the placeholder. I fix this by creating a fresh Object token per request and storing it with setTag on the view. The start, failure and completion callbacks each return early unless view.getTag() is still that same token, so only the latest request for a view touches it.

Comparing the URL string would break when two rows share an avatar URL or the same URL is requested twice. An identity token avoids that. I could switch to displayImage, but that changes loader behaviour. The catch is that the default setTag slot now belongs to getImage, so I still need to check that nothing else in the adapter, such as a ViewHolder pattern, uses the tag on this ImageView. A test should rebind one view to URL A and then URL B, finish A last, and assert that B's bitmap stays.